The UI code builds its views in code and sets gravity with bare integers, for example setGravity(17) on the comment panel's header TextView. The magic numbers make the layout intent hard to read. They should be replaced with the named Gravity constants, and on-screen behaviour must not change.

In CommentPanel the header TextView gets its text size, max lines, ellipsize, colour and padding, and its gravity is set with setGravity(17). 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the code works, but a reader has to decode the number. I'll import android.view.Gravity and pass Gravity.CENTER. That compiles to the same int, so rendering stays identical.

This is a cleanup across the UI classes, so it goes beyond this one file. The same literal 17 appears in LoadMoreAdapter, PageNumberStrip and other files. 16 maps to CENTER_VERTICAL. 8388613 maps to END. END is relative, so it keeps RTL-aware behaviour rather than falling back to RIGHT. The other literal ints here, such as the colours and the orientation 0, are not gravity values and fall outside this task. A test isn't really needed beyond confirming that the build compiles and the header still appears centred.